The artists list builder still calls old in-house wrappers for ad config, stored preferences and error reporting. The rest of the app is moving to the project's current ad configuration, preference cache, Crashlytics and EventBus. We want this callback to use those too, so that crashes while building inline native ad slots get recorded and we stop depending on the old helpers.

In ArtistsSuccessCallback, at every slot where i % 5 == 2, the code decides whether to insert an inline native ad. It combines NetworkUtils.isAdFree with a banner flag from AppConfig.getInstance().getAd().getBanner().getShouldShowAd(). It also reads "firstlaunchtime" through PrefsUtils.getLong, with -1L as the default, and divides it by 1000 to get seconds. An ad is enabled only when the flag is set, the user is not ad-free, and the first launch is positive but earlier than 1596240000. Building the ad item is wrapped in a try/catch that hands failures to ErrorReporter. I am swapping those three old entry points for AdConfig, PreferenceCache and FirebaseCrashlytics.recordException. Sibling listeners are moving in the same direction, from AppEvents to EventBus.getDefault().

This swap only works if the replacements behave the same. I still need to check that AdConfig exposes the same getAd().getBanner().getShouldShowAd() chain. I also need to check that PreferenceCache.getLong keeps the (default, key, context) argument order and reads the same store. If it doesn't, existing users lose their first-launch time and the ad gate changes without notice. Crashlytics needs the Firebase dependency and initialisation. A test should pin down the gate: no ad when the stored time is missing (-1), and an ad for a timestamp just before the cutoff.